The stored solve records carry accessor names that don't describe their contents: the times string is exposed as a scramble, the best time as an average time, and the query property is UserId while the getter says rank. Code reading these records, such as turning them into sessions, needs crossed mappings that look like bugs. I want the names to match what is stored, with no change in behaviour.

Today `fromDbRecords` skips records whose `getScramble()` is empty. It builds a `SolveSession` from `getCubeType()`, `getSolveCount()` and `getScramble()`. It then sets `stats.min` from `getAverageTime()`, `stats.max` from `getBestTime()` and `stats.average` from `getWorstTime()`. The DAO test shows what those columns really hold: the "scramble" is a comma-separated list of times, and the three floats are best, worst and average in that order. So the mapping is correct by position, but it reads as wrong. The real fault is in the entity's names, not in this method.

I am renaming the fields, constructor parameters and getters on `SolveRecord` and in `RecordDao` to `groupId`, `itemId`, `data`, `best`, `worst`, `average`, `enableCount`, `count`, `created` and `userId`. The column order stays the same. Here the session is built from the group id, item id and data, and min, max and average map straight onto best, worst and average. I am keeping the empty-data skip, and the time still comes from the `created` date. Any other callers of the old getters probably need the same update. A test should pin down that a loaded record gives stats.min == best, stats.max == worst and stats.average == average, and that a record with empty data is skipped.